The onReceive method of the wakeful receiver is hard to read. It copies the static wake-lock map into a local that looks like a field, holds the incremented id in a throwaway variable, and names the service intent intent1. I want it cleaned up so the id handling and locking are plain to see. Behaviour must stay exactly the same: unique ids under concurrency, wrap to 1, and a wake lock only when the service starts.

Right now onReceive builds an Intent called intent1 for MyIntentService. It copies activeWakeLocks into a local named sActiveWakeLocks, synchronizes on that local, and reads nextId into id. It then computes i = id + 1, stores i back into nextId, and if i <= 0 resets nextId to 1. It puts id into the intent extra, calls startService, and when the returned ComponentName is non-null it acquires a non-reference-counted wake lock for 60000 ms and stores it in the map under id. The local alias adds nothing, since it refers to the same object, so synchronizing on activeWakeLocks directly takes the same monitor. The temporary i can go too: assigning id + 1 to nextId and then testing nextId <= 0 behaves the same, because the test runs inside the lock before anything else can touch nextId. Renaming intent1 to serviceIntent says what the intent is for.

I'm careful to leave the order alone. Reading and advancing the id, starting the service, and putting the lock in the map all stay inside one synchronized block. When startService returns null the id is still used up, and that stays true. The overflow comment needs to talk about the next id instead of i. A test should check that consecutive broadcasts get increasing ids, that an id of Integer.MAX_VALUE makes the next id 1, and that a null ComponentName leaves the map unchanged.